Call sites that use the shared preferences helper call it AppPrefs, while the preferences file they read and write is named "DaaliPrefs". This makes the code harder to follow. I want each use site to refer to the helper by a name that matches that file, with no change in behaviour.

When the boot receiver gets ACTION_BOOT_COMPLETED, it reads the saved schedule with AppPrefs.getAlarmSchedule(context) and restores an alarm only if the schedule is not empty. Other code uses the same helper in the same way: the scheduled worker, the notification receiver, the Firebase messaging service, TaggedAction, and the review, referral and feedback helpers. The Firebase messaging service, TaggedAction and the review, referral and feedback helpers assign AppPrefs.prefs from getSharedPreferences("DaaliPrefs", ...) and write through it. The mismatch is only in naming: the helper's name does not match the file it is wired to.

I am not renaming the declaration in the prefs package. I am aliasing the import in each file to DaaliPrefs, so prefs.AppPrefs stays as it is, and any callers I don't update probably keep compiling. In Kotlin, an aliased import hides the original name in that file, so every AppPrefs reference in each touched file has to change or the file will not build. A clean build is the main check. A test should confirm that an empty schedule restores nothing on boot and that a saved schedule still re-arms the alarm.